The rating screen says "Maximum 250 character", yet a comment of exactly 250 characters is refused. Users who write right up to the stated limit lose their submission. Comments of 1 to 250 characters should be accepted, and only 251 or more refused.

Today onSubmitClick in ImagePickerFragment only submits when the comment length is below 250. So 249 characters is the longest comment that gets through, and a 250-character comment gets the "Maximum 250 character" message, which is false for it. The code comment even says exactly 250 is refused. The fix is to make the check inclusive, 250 or fewer, and update that comment. I keep the message as it is rather than changing it to 249, because 250 is the limit users are told and probably what the server expects. That still needs a look on the server side.

The test in RatingJobsTest has to move with the boundary. The refusal case becomes 251 'a' characters, still giving "Maximum 250 character" and no request to add-rating. The pass case becomes exactly 250 characters, which should reach the server and get back the star-rating refusal while the screen stays open. Together those two cases pin the limit on both sides.